The shared presenter interface that all form screens depend on is named after just one of them, RequestInvitation. Login, forgot-password, register and registration code all implement or reference a "request invitation" contract. That is misleading. The interface should carry a name that describes its general form role.

The interface in app.presenter exposes onRequiredFieldsChanged and detachView. Its doc comment already says it is what every form screen, BaseFormActivity and DualButtonFormActivity, asks of its presenter. Its name, RequestInvitationPresenterContract, ties it to a single screen. Both base activities declare their abstract presenter with that type. LoginPresenter, ForgotPasswordPresenter and RequestInvitationPresenter implement it, and RegistrationContract extends it. So the name is the only thing wrong. I'll rename it to FormPresenterContract rather than split it into per-screen interfaces, because the members really are shared and the base classes need one common type.

This is a pure rename with no change in behaviour. Every import and every override of presenter must switch to the new name. That covers the Login, ForgotPassword, Register and RequestInvitation activities, the presenters, and RegistrationContract. Here in RequestInvitationActivity, the presenter override keeps returning requestInvitationPresenter. No new test is needed. A clean compile with no remaining references to the old name is the check.